The CCBim actual-measure screens pass refresh events over EventBus with bare integers. 10051 means the location list result, and 10053 means a detection has been added. The same magic number is repeated in the add activity, the list activity and the list fragment. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks list refreshes. The event types should be named in one shared place so the wiring is readable and consistent.

Today `ActualMeasureAddActivity.onMessageEvent` checks `event.type == 10051` to read the location list JSON into `listData`. After a successful submit it posts `new RefreshEvent(10053)`, and both `ActualMeasureListActivity` and `ActualMeasureListFragment` reload on that same literal. The numbers themselves are fine. The problem is that the producer and the consumers agree only by coincidence of literals. I want named constants in the ccbim `data` package next to `CCBimRequestType`, as `CCBimRefreshEnum.LOCATION_LIST` and `CCBimRefreshEnum.DETECTION_ADD`.

The comparisons use `==` on an int field, so these should be int constants whose values stay 10051 and 10053. A Java enum would force changes to `RefreshEvent` and to any other module that still posts raw ints. Keeping the values unchanged matters because whatever posts the 10051 location result probably still uses the literal and still needs a look. Every 10053 site has to switch at once: the add activity's post, plus the checks in the list activity and the fragment. The comments in those listeners that mention "type 10053" can stay accurate. A test should pin that the constants equal 10051 and 10053, and that submitting still triggers the list reload.